The response bean for open and preparing (building) projects has a dollar sign in its class name. The name is legal Java, but the dollar sign is also how the JVM names nested classes. A class Open with a nested BuildingResp in the same package would get the same binary name and clash with it. The name is also awkward to read and to type. I want the class and everything named after it renamed to a plain name, with no change in behaviour.

The bean class in the home beans package is called Open$BuildingResp, and its own comment warns that the name would collide with the binary name of a nested class Open.BuildingResp. This adapter imports it and uses its nested DataBean.Project1DataBean type in three places: the mDataList field, the setmDataList parameter and the local bean in getView. Nothing in the adapter's logic depends on the name. So the fix is a pure rename to OpenBuildingResp. I move the bean class, rewrite its comment to describe what it holds, and update every reference.

I rename rather than add a wrapper or alias because Java has no type aliases. Keeping the old class beside the new one would leave the clash risk in place. The rename reaches past this adapter. PreProjectAdapter uses Project2DataBean. AllProjectFragment holds the lists and has getOpen$BuildingSuccess. HomePagerCallBack has the doGet success and failure hooks. HomeLogic has getHomeOpen$BuildingRep, the instanceof check and its local variable. AllProPressenter has its isGet…DataOK flag. I rename those methods and fields in the same pass so no dollar-sign identifiers are left.

The callback methods are overridden in subclasses, probably only in AllProPressenter. A missed override would compile without error and quietly stop being called, so I still need to check that every override is renamed. HomeLogic passes the class literal to OkHttpService.doGet, and the field names inside the bean stay the same, so JSON mapping should not change. A build plus loading the home page should confirm that both the opening and the preparing lists still fill.